The UI components in the game client expose their size through `getWidth2()` and `getHeight2()`. The "2" suffix has no clear meaning. It makes layout code such as the countdown dialog, item pickers and team selection page harder to read, and harder to compare with the bitmap calls next to it, which already use plain `getWidth()` and `getHeight()`. I want the component size accessors available and used under the conventional names `getWidth()` and `getHeight()` everywhere. Every dialog and page must lay out and draw exactly as it does today.

In this dialog every size-dependent position goes through `getWidth2()` or `getHeight2()`:
- the cancel button sits at width minus 10, y 10;
- the title label is centred at width shifted right by one;
- the card list spans from (0, 55) across the full width and is 130 high;
- each slot is sized to the list's width and 65 high;
- the confirmation text label is centred with width minus 20 as its wrap width;
- in mode 1, `draw` puts a separator line across the panel at y + 55 and the remaining-time text at height minus 15.

Nothing is wrong with the numbers. The trouble is the accessor name, which is unclear and sits oddly beside `Bitmap.getWidth()` calls in the same expressions.

I want a straight rename of the component accessors to `getWidth()` and `getHeight()`, not an alias kept beside the old names. Keeping both would leave two spellings for the same value, and callers would drift between them. The rename has to reach every caller: this dialog, `TeamSelectPage`, `ItemPicker`, `ItemSelectDialog4`, and the rest of the project's widgets and layouts. That way no reference to the old names remains.

The risk I need to check is a name collision. If `ToastPanel`, `ContainerLayout`, `Button2` or a shared base already has, or inherits, a `getWidth()`/`getHeight()` with different meaning, the rename would silently change results. One example would be a method returning content size or a platform view's measured size. That still needs a look at the class hierarchy before I proceed. Operator precedence also matters in expressions like `getWidth() >> 1` and `rootView.getWidth() - listPanel.getContentWidth() >> 1`. A pure identifier swap leaves them untouched. `getContentWidth()` is a separate method, and I leave it as is.

The code should behave the same after the rename, so a test should pin layout values rather than names. After construction, the cancel button's local x should still equal panel width minus 10, and the list should still be at y 55 with height 130. Each slot should be list-width by 65, and in mode 1 the time text should be drawn at absY plus panel height minus 15. A compile of the whole project confirms no caller of the old names is left behind.